The generated Moshi adapter for ErrorResponseData does not compile. It imports hfb, hob and vk6 from a package called unnamed, which does not exist, and it calls members on them such as hfb.d and hob.c. The same broken imports appear in the other model adapters. The adapter needs to resolve against the real Moshi API so that error responses deserialize again. It should keep its current behaviour for missing fields and defaults.

Right now the adapter refers to three unresolved symbols. hfb.d(List::class.java, X) is plainly building a parameterized List type for the messages and errors adapters. hob.c is passed as the last parameter type to getDeclaredConstructor after Integer.TYPE, which makes it the constructor marker for the synthetic defaults constructor. vk6 is probably used where a JsonWriter is expected. These map to com.squareup.moshi.Types.newParameterizedType, com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER and com.squareup.moshi.JsonWriter.

I could rename every use site to the real class names. That would touch the toJson signature and every other reference to vk6 through the file. Aliasing the imports instead (Types as hfb, Util as hob, JsonWriter as vk6) keeps the body almost unchanged. The only edits left are the member names: d becomes newParameterizedType and c becomes DEFAULT_CONSTRUCTOR_MARKER. The other adapters need the same treatment. Some of them alias under different local names (JsonTypes, MoshiUtil, AdapterReflection), and a few use different wrong member names, such as CONSTRUCTOR_MARKER, KOTLIN_DEFAULT_CONSTRUCTOR_MARKER and hob.l, which should be Util.unexpectedNull. Those all need the same check.

The mask logic and the constructor cache stay as they are. A test should parse a payload carrying only type and errors and confirm that messages and errorReference take their defaults through the reflective constructor. A second test should parse a full payload so the direct-constructor path is covered too.